The balance transfer screen and the report screens each carry their own copy of the same plumbing. That copy shows a progress dialog, sends the form to the server, decrypts the answer, shows a success or error alert, and closes on the toolbar's back arrow. The transfer screen also has its own hand-written empty-field check. We now need a Change PIN screen that works the same way, and copying all of this a third time invites drift. Every form screen should wait, report errors and go back identically, while keeping today's transfer behaviour.

Today BalanceTransferActivity extends AppCompatActivity and implements IRequestModel itself. In onCreate it builds a CustomProgressDialog and an AlertImpl and calls TitleBar.show with the title. To send, it fills a JSONObject with memberKey, Amount and Pin, builds a RequestModel, sets itself as delegate, calls RequestWebservice and then shows the dialog. In requestResponse it dismisses the dialog, decrypts with Cryptography_Android and shows a success alert. It then clears the form and asks the presenter for the balance again. requestFailResponse decrypts into an error alert, errorAlert passes the message straight through, and onOptionsItemSelected finishes on android.R.id.home. ReportActivity holds a near copy of all this, except that the decrypted text goes to an abstract showReport.

The cause is plain duplication. Neither screen owns anything in that plumbing except what to do with a decrypted success answer. A Change PIN screen would need exactly the same thing, with a different success step. So I'm pulling the shared part up into a base activity above both. It will own pDialog, alert, setToolbar, request(method, json), the three IRequestModel callbacks and the back-arrow handling. It will leave one abstract hook that receives the decrypted answer. ReportActivity then extends it and keeps only the date pickers, the member field and isRetailer. The transfer screen extends it directly, and its success handler shrinks to the success alert, clear() and the balance refresh.

I considered having the transfer screen extend ReportActivity, since that already has most of the machinery. But it isn't a report, and it would drag in date-picker code it never uses. A helper object held by each screen was the other option. It would still leave every activity implementing IRequestModel and forwarding three callbacks, so a base class is less code. The hook's name has to be generic, not showReport. That means the report subclasses' overrides must be renamed to match, and I still need to go through each of them.

A few details need care. setToolbar creates pDialog and alert, so it has to run before anything can call request or the alerts. In onCreate it runs right after bindForm and before the presenter's first getAvailableBalance. Whether the presenter's callbacks touch alert still needs a look. The shared request shows the dialog before starting the web call, which is the order the reports already used. The transfer screen used the reverse order, and it risked a dismiss arriving before the show. The failure paths stay as they were: an error alert and no clear(), so the user can fix and resend without retyping.

For validation, the current loop over parallel field and message arrays becomes a small shared check. It sets the error on the field, requests focus and reports whether the field has non-blank trimmed text. I chain the three calls with && so that member, amount and pin are still checked in that order and only the first empty one is flagged. The Change PIN screen uses the same check before its own test that the new and confirm values match. The now-unused imports in the transfer screen go away: AppCompatActivity, MenuItem, TitleBar, AlertImpl, Cryptography_Android, RequestModel, IRequestModel and CustomProgressDialog.

Tests should pin down four things. After a successful response, the decrypted text appears in a success alert, the fields are cleared and the balance is fetched again. A failed response shows the decrypted error and leaves the fields intact. With several fields empty, only the first in member, amount, pin order gets the error and focus. Finally, the home arrow finishes the screen, and it should do so for both a transfer screen and a report screen, since both now rely on the shared handling.